The lower-reels logic keeps its results in public static fields named byteFlagSeven and byteFlagZero. The names say nothing about what they hold. One is the amount a wild result pays. The other is the win type found for a spin, which later decides which reel stops are shown. Anyone reading or testing this code has to trace every assignment to learn what the fields mean. I want these fields to have names that say what they hold, with short notes on their meanings and value ranges. The behaviour must stay exactly the same.

Today lowerreelscode declares three public static bytes: byteFlagSix, byteFlagSeven and byteFlagZero. The wild-result decision fills byteFlagSix with a stop. It then sets byteFlagSeven to the score cast to a byte when the result pays, and to 0 on every losing path. That includes the fall-through for a score matching none of payout1, payout3 or the first reference score. isWinningSpin copies its local multi into byteFlagZero, and every false return resets it to 0. Two switch statements read that value later. One sets the reel targets in randomizeReels. The other chooses which mode value is rounded into currentModeValue.

The problem is only naming. A reader meets switch (byteFlagZero) in randomizeReels with no hint that it means "the win type isWinningSpin settled on". The existing comment in isWinningSpin has to explain that multi "is copied to byteFlagZero". byteFlagSeven is worse, because nothing near its uses says it is a payout. So I will rename byteFlagSeven to wildWin and byteFlagZero to winType. I will also add comments at the declarations. The one for winType says 1 is 1-1-1, 2 is 1-2-1, 3 is 3-3-3 and 0 is none, and that randomizeReels sets the stops that show it. The one for wildWin says what the result pays, next to a note that byteFlagSix is the stop, 1 to 20, for the reel whose light is off. I am leaving byteFlagSix's name alone for now and only documenting it. That keeps this step to the two fields whose meanings are clear-cut.

I could wrap these in getters, or turn the win type into an enum. But the tests assign the field directly to drive randomizeReels for modes 1 to 3. _process_globals also resets all three fields as plain bytes. The switches compare against byte cases. A plain rename keeps every one of those uses working, with no change in type or behaviour. That matters because the code is full of casts, such as (byte)(score) dropping a fraction so 2.7 becomes 2. I don't want to disturb any of that.

A few edge points stay as they are and need to stay visible. In isWinningSpin, winType is written before the stake and highBound checks, then cleared again on rejection. So a false return always leaves it at 0. Callers may rely on that. randomizeReels still leaves the previous targets in place for any value other than 1, 2 or 3, including the initial 0. wildWin stays 0 whenever byteFlagSix is 0.

Besides the declarations, every assignment and read has to move to the new names. That covers the wild-result branches, all the false-return resets in isWinningSpin, both switches, _process_globals and the comment in isWinningSpin that mentions the old name. The test class refers to byteFlagZero in its assertions and in the randomizeReels loop, so it must follow. I still need a project-wide search for any other reference to either field, since they are public. While I'm here, I'll add a comment on the reel slot fields in the other module. It will explain that each reel's four slots come from its stop and that slot 1 is on the win line, because those fields are just as opaque.

The existing tests should pin the result down unchanged. isWinningSpin should leave winType at 1, 3 and 2 for the matching symbol setups. It should leave it at 0 when highBound drops below the high payout, and at 0 when the stake exceeds the low payout. Setting winType to each mode and calling randomizeReels should still produce the expected lines and rounded mode values. If those pass under the new names, the rename has not changed behaviour.